The node-event rule that copies a submitted form's row into another form's table fails when the instance's business key contains a single quote, such as "it's …". The count, the read, the update and the insert all break on such a key, so the row is never copied or updated. Keys like this should be treated as ordinary values in every one of these steps. Separately, when looking up the business-object definitions fails, the rule carries on as if nothing had happened. That failure should be reported with the service's own state and cause, not swallowed.

Today the copy logic in BpmDefineScriptServiceImpl builds four SQL statements by pasting bpmInstPo.getBizKey() between literal quotes: the count against the target table, the select of the source fields, the update's where clause, and the insert-select's "t2.pk = '…'" filter. Any quote inside the key ends the literal early, so the statement is malformed. The update already passes its SET values through mybatisTemplateProvider.execute(sql, params), whose #{p<i>} placeholders become JDBC "?" with params[i] bound. Only the key is left inline. The lookup result from boDefService.findBoDefs4BpmDefScritp is also used only when isSuccess() is true. Otherwise bos is simply never assigned, and the code goes on with whatever it held before.

The fix is to bind the key the same way the SET values are already bound, rather than trying to escape quotes. Escaping would depend on the database dialect and would still be string building. The provider already has the placeholder convention, but its query(String) takes raw SQL only. So I'll give query the same varargs signature as execute, and move the #{p<i>}-to-"?" translation into a shared private helper that both methods call. query keeps lower-casing the column keys, because callers read "count" from the result map. Probably no other caller depends on the old single-argument query, and varargs lets a plain query(sql) call still compile. It is worth a quick search anyway.

The placeholder numbering needs care. In the count, the source select and the insert-select, the key is the only parameter, so it becomes #{p0}. In the update, the SET clause seems to use #{p0} through #{p(n-1)} for the srcFields values. So params has to grow to srcFields.size() + 1, the where clause uses #{p<srcFields.size()>}, and the key goes into that last slot. If I only swapped the literal for #{p0}, the where clause would match against the first field's value. If I forgot to grow the array, the assignment would go out of bounds. The check that an empty source result returns early stays as it is.

For the failed lookup I'll throw NotRequiredI18nException with bosResult.getState() and bosResult.getCause(). The service has already produced a message, so there's nothing to translate, and failing loudly is better than mapping fields against a list of definitions that may be empty or stale.

The rule test should pin down the following. A key like "it's <id>" is inserted into t_leave_archive with the right days and reason. An existing archive row whose key contains a quote is updated rather than duplicated. A rule whose mapping crosses fields (reason into days, days into reason) stores the values by mapping pair and not by column position. That last case guards the parameter indexing, since a shift in the update's numbering would scramble which value lands where. The cases already in the test, the blank mapping entry being left out and a false condition copying nothing, should keep passing.